The puzzle generator still uses the old field names. It sets an `initialized` flag, but the activity reads and clears `puzzleStore.loaded`. It also writes `hasSaved` on the board, which is now tracked as `hasBackup`. The generator needs to match the renamed board and state fields so the project builds again. The loaded and backup flags must behave as before.

Today `PuzzleGenerator` keeps a single `initialized` flag. It sets that flag to true in the constructor and again at the start of `loadFromString`. The activity instead works with `Globals.puzzleStore.loaded`. It sets that to false after solving, along with `hasChanges` and `hasBackup` on the board, which disables the timer and checkpoint restore. It also calls `loadFromString` and `generate` by those names. So the generator has to expose a `loaded` field. It also has to reset the board's backup flag through `hasBackup` rather than `hasSaved`.

I'm replacing `initialized` with `loaded` and adding an `active` flag. Both are set wherever `initialized` used to be set. Other code probably reads `active`, and that is worth checking. An alias or a getter would hide the mismatch rather than fix it.

The comment in the activity's solve case still says `hasSaved`, so it likely needs updating. Other references to `initialized` or `hasSaved` across the project need a search.

A test should check two things. After construction and after `loadFromString`, `loaded` should be true. Loading should also leave `puzzle.hasBackup` false.